The download routine in DownloadDialog leaks resources. It opens a network input stream and a file output stream, but it never reliably closes them. This happens on early returns, such as when the content length is unusable, and whenever an exception is thrown partway through a download. Repeated or failed downloads can leave handles open and the target file held. Both streams should always be released, whatever the outcome.

Right now downloadFile declares the InputStream and the FileOutputStream inside the try block. If fileSize is below 1, it sends DOWNLOAD_ERROR and returns, and the input stream it just got from the connection is left open. If anything throws during the read/write loop, the catch sends DOWNLOAD_ERROR and prints the trace, but both streams stay open because nothing outside the try can reach them. I haven't confirmed whether the success path closes them in the part of the loop I'm not looking at. Either way, the error paths clearly don't.

I'll hoist both variables above the try, initialise them to null, and close them in a finally block. Each close gets its own null check and its own IOException catch, so that a failure closing one stream doesn't skip the other. Try-with-resources would be neater, but the output stream is only created after the size check, and the Java level this Android code targets is unclear, so I'll stick with an explicit finally. The null checks matter for the early URL-empty return, where neither stream exists yet. Any close calls already inside the try should become harmless double closes. A test should force a zero content length and a mid-stream IOException, and check that both streams end up closed.